The list converters, such as toAvailableHandoffVehicleLocations, size their output lists through an unclear helper, x9.i_2.c0. Readers can't tell what it does. These call sites should use the standard Kotlin collection helpers instead, so the intent is readable and the odd dependency goes away.

Right now toAvailableHandoffVehicleLocations builds an ArrayList and passes i_2.c0(availableHandoffVehicleLocations) as its initial capacity. It then maps each API model into an AvailableHandoffVehicleLocation. The name c0 says nothing. Since the result only feeds an ArrayList capacity, it is probably an expected size taken from the input collection. The file already imports kotlin.collections.CollectionsKt, so I'll call CollectionsKt.collectionSizeOrDefault(list, 10) and drop the x9.i_2 import. This is a readability change. The loop and the null handling stay as they are, so the output shouldn't change, assuming c0 really was the same sizing. The capacity hint doesn't affect list contents anyway.

The same helper shows up in PickupTypeConfigKt, OrderProgressStateKt, PaginatedSitesKt, PlaceKt, PickupConfigKt (inside mapCapacity) and the lambda classes. Those need the same swap. Where m_2.k0 and o_2.t appear, I'll use firstOrNull and emptyList. A test should check that a null input and a populated list give the same results as before, with order preserved.